Tidy up `toWearableDataString` in `Symbol`. The method carries a pre-declared `res` variable and a misleadingly named `name` local, used only to hand the assembled string back. It should return the pipe-separated string directly. The output must stay byte-for-byte identical for the wearable side.

Right now `toWearableDataString` declares `String res` at the top. It fills the `changePercent`, `last`, `high` and `low` defaults through several guarded try blocks. At the end it builds the pipe-delimited string into a local called `name`, copies that to `res` and returns it. The local `name` shadows the field `this.name`, which is confusing because the string is really the whole record, not a name. The `res` indirection adds nothing.

I'll drop both locals and return the concatenation expression directly. The format stays exactly the same: raw `this.name`, a literal "-" for change, then percent, last, high, low. No exception path touches `res`, so removing it cannot change behaviour when a quote getter throws. The defaults still apply. No callers need changes. Any test should assert the exact output string for a populated quote and for one where the getters fail and the "-" defaults remain.